When an imported usage file holds rows for more than one company, the import history records only one company for it. Any view or filter that relies on the companies column of the import history then misses the other companies in that file. The companies field should list every distinct company whose rows were successfully imported under that import, without duplicates.

Right now the post-import block sets ImportHistory.COMPANIES from a SELECT TOP 1 COMPANYID over TemporaryCurrentUsage, filtered to the current IMPORTID, IMPORTSTATUS = 1 and a non-null COMPANYID. A multi-company file keeps only whichever single id that query happens to return, and because there is no ORDER BY, even that choice isn't deterministic. I want to collect the DISTINCT company ids that meet the same filter and join them with STRING_AGG using a comma separator. The DISTINCT belongs in a derived table, because STRING_AGG has no DISTINCT option, and without it every usage row would repeat its id. The @companyName lookup and the FILENAME prefixing still use a single TOP 1 company. I'm leaving them alone, since the file name only needs one label.

Edge cases: if no rows qualify, STRING_AGG over an empty set returns NULL, which is how TOP 1 behaves today. STRING_AGG needs SQL Server 2017 or later, and the aggregate could get longer than the COMPANIES column allows, so the column width needs a look. It's also worth checking whether anything that reads COMPANIES assumes it holds exactly one id. The bill report and Vodafone bill report repositories use the same pattern and need the same fix. A test should import rows for two companies, some of them repeated, and assert that COMPANIES holds each id exactly once.